The choice screen has two problems. When a label overflows onto a new row, that row can end up holding four labels instead of three. When the users request comes back with a server error, nothing is shown, so the user gets no feedback. Rows should never exceed three labels, and a server error should bring up the usual connection error message, as the other screens now do.

The label packer fills each row left to right until the running width reaches containerWidth, and it caps a row at three labels through the `max` counter. When a label overflows, the packer starts a new row, adds that label to it, and sets `sum` to its width. It then resets `max` to 3, even though the overflowing label already fills one place. The new row can probably take three more labels, four in all, which is why the doc comment carries an "except as noted" hedge. The fix is to set `max` to 2 in that branch. That counts the label that was just placed, and the doc can then say plainly that a row never holds more than three labels. Rows that start fresh keep their existing count.

In the users callback, the `isHasError()` branch reads `errMsg` and then drops it. I show `PMDialog.dialogShowMessage` with `R.string.connection_error`, which matches the handling added in SettingsActivity, ContactActivity and HomeFragment. I don't show the raw server text. A test should do two things. It should pack widths so that an overflow is followed by several narrow labels, then check that no row has more than three children. It should also fake an error response and check that the latest alert dialog shows the connection error string.